In AddedMeFragment, the follow-toggle helper is named setFollowState4. Sibling fragments use the same naming with setFollowState2, 3 and 5. The number carries no meaning and makes the code harder to read and search. Each fragment's helper should simply be called setFollowState, with behaviour unchanged.

In AddedMeFragment, the row's click listener does the optimistic toggle. It sets followChanged, flips follower.isFollow, calls notifyDataSetChanged, and then calls setFollowState4. That static helper holds the fragment through a WeakReference, and its doc comment says it reverts on the UI thread while the fragment is still added. The suffix says nothing about the method. The sibling fragments use the same pattern with numbers 2, 3 and 5. The meaning of the numbers is unclear, and it makes the same concept look like different methods.

Each helper is private to its own class, so I can use the plain name setFollowState everywhere without a clash. OtherUserProfileFragment's version is an instance method with no parameters, which is fine too. In this file, the declaration, the call site and the inline comment that names the helper all need updating. The other fragments need the same rename in their declarations, callers and comments. No logic changes here, so behaviour should be identical. A compile check plus a quick toggle on each screen is enough. I should also grep for any leftover numbered names in comments or reflection.